Playing a bundled sound with playAssetSound leaks resources. The asset file descriptor is never closed, and when setup or playback fails the MediaPlayer is never released. Repeated calls, especially ones that fail, can exhaust descriptors or player instances. Both should be cleaned up on every path.

Right now playAssetSound creates a MediaPlayer, opens an AssetFileDescriptor through context.getAssets().openFd(name), passes it to setDataSource, prepares, attaches a completion listener and starts playback. Nothing closes the descriptor. The player is declared inside the try, so the catch block cannot reach it. If openFd, setDataSource, prepare or start throws, the catch only prints the stack trace and the native player stays allocated. The completion listener probably releases it on the normal path, but I should confirm that.

I will open the descriptor with try-with-resources around setDataSource. Once the player has taken its data source it no longer needs the descriptor, so closing it right there is simpler than tracking it until playback ends. I will also move the mp declaration above the try so the catch can release it when it is non-null. A null check is needed because the MediaPlayer constructor itself can throw. A test should pin down that a missing asset name does not leave a player unreleased, and that a valid asset still plays once the descriptor is closed.